The foreground-service notification in M800ForegroundTaskManager is built through NotificationCompat.Builder calls with one-letter method names such as a and b. Nobody can tell which setting each call applies. The builder chain should use the support library's real setter names, so the notification's settings can be read and maintained.

Right now the notification is built with a chain of calls named a(true), a(icon), a(title), b(app name), b(PRIORITY_DEFAULT), a(CATEGORY_SERVICE) and b(). The meaning only comes from the argument types and constants. The overloads probably resolve by argument type: a boolean, an int icon, a CharSequence title and a String category. It works, but it is unreadable, and it breaks as soon as the builder is compiled against a normal support library. Going by the arguments, the calls are setOngoing, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory and a final build. I keep the CharSequence casts and the argument order as they are, so the notification itself stays the same: an ongoing notification with the app icon, the caller's title, the application name as text, default priority and the service category.

The same one-letter pattern sits on XmlStringBuilder in several packet extensions, and those are being renamed alongside this. A few of those chains still need a check afterwards. In EmbeddedFile, for example, d("expires"), b() and c("x") remain. In appendUrl, the old b("url") call may have meant opening a url element, so turning it into append("url") needs a second look. Here the check is simpler. The code should compile against the real NotificationCompat API, and a test should confirm that the built notification is ongoing and carries the expected small icon, title, text, priority and category.